Several screen tests start the app from a calneto:// link, and they all borrow a package-level helper that lives inside the ask-details test. That couples unrelated tests to one test class and repeats app-start steps that the shared start helper already owns. Tests need one shared, documented way to start the app from a link.

Right now AskDetailsActivityTest has a static openLink. It starts BackendStandIn and stores app_code as the current version code, as a returning user would have. It then builds LaunchActivtiy with an ACTION_VIEW intent for the link, idles four seconds, steps to the main frame, idles one more second, and returns the next activity. AppStart.launch does almost the same work, except that it builds LaunchActivtiy with no intent, stores no app_code and stops at the main frame. The school, detail, hot-stock, my-ask-stock and offline tests all reach across into the ask-details test to call openLink. The clean fix is to move this flow into AppStart. launch can delegate to a private variant that takes an optional start intent, so the no-link path keeps passing null as before. A public launchLink then sets app_code, launches with the VIEW intent, idles one second and returns next(main).

After that, every caller switches to AppStart.launchLink. AskDetailsActivityTest loses openLink and the imports it no longer needs. Its one remaining use of BackendStandIn, reading received requests, keeps that import. The existing tests already check which activity each link opens, and that is what confirms the behaviour stayed the same.